Tapping the room red packet banner always opens the red packet (hongbao) view, even when the packet belongs to another room. Tapping another room's packet should instead offer to switch to that room, so users can reach and grab it.

Right now the banner's init sets a DebouncedClickListener with an inline lambda. The lambda casts uiData to RedPackageInfo and, when the cast works, calls roomFrameService.showRoomHongBao; any other uiData is ignored. Nothing checks whose room the packet is in, so a banner for another room's packet opens the packet view in the current room. I'll drop the lambda and use DebouncedClickListener's typed form, passing the view as both the view and its handler with type 3. This follows the star-light gift banner, which uses type 5 to open the winner's room, so room-level banner taps are handled in one place rather than each view calling the room service itself. The offer to switch probably goes through the red packet notice dialog binder, which still needs a look. A test should check that a tap on another room's packet offers the switch and that rapid repeat taps are still debounced.

In createCustomEnterAnim I'll convert ScreenUtils.getScreenWidth() to a float, so the start and end positions of the enter animation are both floats.